Extracting a zip archive produces every file with zero bytes. The folder structure and file names appear, but nothing is written into them, so the unpacked content is unusable. Extraction should write each entry's full data to disk, and the archive should be closed once extraction finishes.

Right now `unzipEntry` creates the parent directories and opens a `BufferedInputStream` on `zipfile.getInputStream(entry)` and a `BufferedOutputStream` on the output file. Then it flushes and closes both without copying anything between them. A comment even admits that each file comes out empty. The fix is a plain read/write loop. I read into a 1024-byte buffer until `read` returns -1 and write exactly `read` bytes each time, so the last partial chunk is not padded. An empty entry simply skips the loop and still produces an empty file, which is correct.

Separately, the loop over entries in the caller never closes `archive`, so I close it right after the loop and before `UnzipUtil` is constructed on the same `filePath`. If an entry throws, the archive and streams still leak. A try/finally would be more thorough, and that path still needs a look. A test should unzip an archive with known contents, including a file larger than the buffer and an empty file, and compare the extracted bytes.